On the coin account screen, the two action buttons have swapped labels. The sell button reads "buy" with the coin symbol, and the buy button reads "sell". Users can press the wrong action because of this. The labels need to match what each button does. Separately, the observer that sends the user to onboarding after clearing data is tied to the fragment instead of its view. It should follow the view's lifecycle, like the other observers on this screen.

In the render code, `btn_sell_coin` gets its text from `R.string.buy_holder` and `btn_buy_coin` gets `R.string.sell_holder`. Both are formatted with `state.currencySymbol`. The string resources are cross-wired, and that is the whole bug. I could rename the resources or swap the button IDs in the layout, but the IDs probably drive the click handling. Swapping which holder each button uses is the smallest correct fix. The total-currency label and the refresh/loading handling stay as they are.

In the same file, `navigateToOnBoardingAndClearDataNotification` is observed with `this`, while `refreshTransactions` just above uses `viewLifecycleOwner`. This is a `ViewLifecycleFragment`. Observing with the fragment as owner means each time the view is recreated, another observer is added and never removed until the fragment is destroyed. The onboarding intent could then fire more than once. It could also fire while there is no view. Moving it to `viewLifecycleOwner` matches the other observers and ties the observer's lifetime to the view. It is worth checking that the notification is a one-shot event, so that re-observing after view recreation does not replay it. A test should assert that after rendering a state, the sell button shows the sell_holder text and the buy button shows the buy_holder text, each with the symbol. Ideally it should also check that the onboarding navigation fires once across a view recreation.